The supplier list on the login screen is built on base types and method names that say nothing: the adapter extends `Z`, overrides `b`, `e` and `f`, and takes a click handler of type `DispatchLambda`. This makes the "choose a supplier" step hard to read and hard to change. I want it to be a plain AndroidX RecyclerView adapter and view holder, with click callbacks typed as ordinary Kotlin functions. Row count, inflation and binding must behave as they do now, and tapping a supplier must still reach the login fragment.

Today `SupplierListAdapter` extends `Z`. Its `b` returns `suppliers.size()`. Its `e` casts the holder to `SupplierViewHolder` and binds the `Supplier` at the given position. Its `f` inflates layout 2131558481 with attachToRoot false and looks up the text view 2131362385 through `F3_2.i`. If that view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The click handler is stored as `k_2`. The constructor takes a `DispatchLambda`, which `LoginStateRenderer` creates as `new DispatchLambda(5, loginFragment)`. That looks like a shared dispatcher that picks its behaviour from an int, so nothing in the adapter's signature says it handles a supplier click.

I will make the adapter extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The child lookup moves to `ViewBindings.findChildViewById`. The callback field becomes `Function1`, so it matches what `SupplierViewHolder` takes. Instead of keeping the int-keyed dispatcher, the constructor takes a dedicated supplier-click lambda bound to the fragment. The type then documents the intent, and there is no magic index to get wrong. The null check on `suppliers`, the inflation flags and the missing-view exception all stay as they are.

Other code has to move with this. `SupplierViewHolder` must extend `RecyclerView.ViewHolder` and call `super` before its `onClick` null check. `LoginStateRenderer` must build the new click lambda where it sets the adapter. A test should check four things:
- `getItemCount` equals the list size.
- `onCreateViewHolder` returns a `SupplierViewHolder` whose binding text view is set.
- A layout without the text view still throws with the resource name in the message.
- Tapping a row probably invokes the fragment callback with that row's supplier; this needs a look at how binding wires the click.